The sign-in code expects host checks under its own names: trusted, same pod, Tableau URL, hosted service, and normalizing a server address. TrustedHosts has none of these entry points, so callers can't reach the existing online-service, same-site and URL-parsing checks under those names. Expose them without changing behaviour.

TrustedHosts' companion already holds the real logic. It has isOnlineServiceUrl, isSameSite and parseServerUrl, plus getTrustedHosts, which returns the trustedHosts set. The sign-in code around it is being reshaped. ReverseProxyDetector becomes an object, SiteUrlPolicy changes its overrides, and VizPortalRequests and the new VizportalClient use renamed helpers. That code probably refers to host checks as isTrusted, isSamePod, isTableauUrl, isHostedService and normalize. I'd rather add thin forwarding functions than rename or duplicate the underlying checks, so current callers keep working and the logic stays in one place.

I'll put isTrusted and isSamePod straight on the companion. I'll also add a Checker object, exposed through a checker val, that groups normalize, isTrusted, isTableauUrl and isHostedService. normalize keeps parseServerUrl's IllegalArgumentException and declares it with @Throws. Each wrapper must pass its inputs through unchanged. Tests should confirm that every alias gives the same result as the function it forwards to on trusted, untrusted and malformed input, and that normalize throws where parseServerUrl does.